In RedPacketDialog, the view that shows whether the packet is a red packet (红包) or a data allowance (流量) sits in a local named `dataText1`. That name says nothing and is easy to confuse with `dataText`, which holds the amount. The local needs a name that says what it holds, so the dialog setup reads clearly. Behavior must not change.

The dialog finds two TextViews. `dataText` (tv_huafei) shows the amount, with either "元" or "M" appended depending on `type`. The second, from tv_red_packet_type, is a local called `dataText1`, and it gets "红包" for type 1 or "流量" for type 2. The numeric suffix suggests it is a second amount field, when it really shows the kind of packet. I'll rename it to `typeText`, after the view id and its role. A wider rename would mean renaming the field `dataText` too. I'll leave that field alone, because it may be used elsewhere in the class, which I'd need to check first.

The local is only used inside the two `type` branches, so the rename touches three spots and nothing outside this method. Other types still leave both texts untouched. The same kind of cleanup is going into other dialogs and activities, for example `bundle1`, `msg1` and `arg0`. No behavior changes. A compile plus a quick look at both packet types is enough to verify it.